The handwriting keyboard code is hard to follow because its state names don't say what they do. The flag that slides the handwriting panel in and out is called "isPlaying". The flag that tells the drawing view to wipe its canvas after strokes are reset is called "isBusy". The KeyboardPanel composable also calls its TranslateViewModel argument "keyboardState". Please rename these so each name describes its purpose, and update every place that reads or writes them. The panel's behaviour, the canvas clearing and the language swap must work exactly as they do now.

Today KeyboardPanel takes a TranslateViewModel named keyboardState. It reads strokeCandidates for the candidate row and strokeManager for the DrawingView model. In the AndroidView update block it checks isBusy. When isBusy is true, it resets the path, re-runs onSizeChanged with the bitmap's dimensions to draw an empty canvas, and sets isBusy back to false. The backspace button and InsertTextAction set isBusy to true after resetStrokes. The hide button sets isPlaying to false. Elsewhere, isPlaying drives the AnimatedVisibility in InputPanel and decides which icon InputSection shows, Writing or KeyboardShow. SwapLanguageAction and the translate FAB also set it to false.

Neither name matches what the flag does. isPlaying has nothing to do with playback; it means the handwriting panel is visible. isBusy is not a busy indicator; it is a one-shot request to clear the canvas. Because the view model also has media and loading state, such as isLoading and isListening, these names invite someone to wire them to the wrong thing later. I'll rename them to showKeyboardPanel and clearCanvas. I'll also rename the KeyboardPanel parameter to viewModel, which matches the name InsertTextAction and SwapLanguageAction already use.

I'm doing this as a pure rename rather than reshaping the clear-canvas signal. The update-block handshake, where the view resets and then lowers the flag, is a bit awkward, and an event-based approach might be nicer. But that would change behaviour and timing, and the goal here is readability with no functional change. Both stay mutableStateOf(false) with the same initial values. Every write keeps its current value, and every read moves to the renamed property.

Every reference has to move together or the build breaks. That means the two declarations in TranslateViewModel, KeyboardPanel, InsertTextAction, SwapLanguageAction, InputPanel's AnimatedVisibility, the toggle buttons in InputSection, and the FAB handler. I should search the project for any remaining isPlaying or isBusy uses, for example in other screens or previews. With the old names gone, any leftover usage fails to compile rather than silently misbehaving.

For tests, behaviour should be identical. A view-model-level test can check two things. First, that InsertTextAction appends the text, resets strokes, and leaves clearCanvas true. Second, that SwapLanguageAction leaves showKeyboardPanel false. A UI test toggling the Writing/KeyboardShow button should confirm the panel still slides in and out. It should also confirm that after backspace or picking a candidate, the canvas is cleared once and the flag returns to false.